Generated message classes such as CurrentAndNextFeeSchedule drop any field whose number they do not recognise. When a newer peer sends a fee schedule with fields this build does not know, those fields are lost, and code that re-encodes the object cannot pass them on. We want these classes to keep the unknown fields the parser reads, let callers inspect them through an accessor that never returns null, and count them in the protobuf encoded size. Objects built with the existing constructor should behave as they do today.

Right now CurrentAndNextFeeSchedule holds only two FeeSchedule references, currentFeeSchedule and nextFeeSchedule. Its constructor stores them as given, with no check and no copy. protobufSize() adds the sizeOfMessage terms for the two schema fields and caches the total in $protobufEncodedSize. Nothing in the class can hold anything else, so fields the parser sees but cannot map have nowhere to go. That is why they are lost, and the same holds for KeyList, Duration, NftID and the other generated messages, which need the same treatment.

I'll add a private final $unknownFields list, annotated @Nullable. The two-argument constructor stays and delegates with null, so current callers and the current size behaviour are unaffected. A new three-argument constructor takes the list, and null means there are none. I could copy the list defensively, but the parser builds a fresh list per message, so wrapping it in Collections.unmodifiableList is enough to stop mutation through the object. The javadoc will say plainly that the list is wrapped, not copied. Storing null instead of an empty list avoids an allocation for the common case. getUnknownFields() then returns Collections.emptyList() when the field is null, so callers never have to check for null.

protobufSize() has to account for these fields, or any writer that sizes buffers from it will come up short. For each UnknownField I'll add sizeOfVarInt32 of the tag, built as field() << 3 | wireType().ordinal(), plus the length of its bytes. Math.toIntExact makes a byte length that does not fit in an int throw instead of silently truncating it. The ordinal-as-wire-type step only works if the wire type enum is declared in protobuf wire order. That probably holds, but it needs a look in the runtime. The size is still cached once, which is fine because the list cannot change through this object.

The parser and writer also need changes: the codec has to collect unknown fields and call the new constructor, and the writer has to emit them, probably in other generated files. I should also check whether equals, hashCode and toString should take the unknown fields into account. For now I'll leave them alone and note the question.

Tests should pin down these cases:
- an object built with the old constructor reports an empty, non-null getUnknownFields() and the same protobufSize as before;
- passing null behaves the same way;
- a list with one or more unknown fields increases protobufSize by exactly tag varint plus byte length for each field;
- the returned list throws on modification.